The schedule view model handles dates through opaque types and calls such as f_2, o_2, X(), o(...), b() and w(...). Nobody reading fetchWeek or fetchRange can tell what dates they compute. The same opaque date types run through the schedule fragment, calendar setup, calendar sync and the check-in history adapter. The date code should use the standard ThreeTen date and week types under their readable names, with the same behaviour, so the week-bounds logic can be read, checked and maintained.

Today fetchWeek takes a selectedDate of the unclear type f_2. It gets "now" from f_2.X(). It builds the start and end of the week by calling selectedDate.o(...) with the result of o_2.e(Locale.getDefault()).b() and the values 1L and 7L. It then uses startOfWeek.w(now) to choose between the week start and today as the range start. From the doc comment and the shape of these calls, this is probably LocalDate.with(WeekFields.of(locale).dayOfWeek(), n) plus an isAfter check, but the names hide that. fetchRange has the same opaque types for start and end.

I'll switch the signatures to org.threeten.bp.LocalDate and spell out the calls: LocalDate.now(), with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1L/7L), and isAfter(now). The logic stays as it is. The range starts at the later of the week start and today, and the locale still decides which day counts as first in the week. I'm not rewriting the week math in another form, such as subtracting days by hand. Keeping the same field-based adjustment keeps locale behaviour identical across Sunday-first and Monday-first regions.

Callers have to move together. The schedule fragment, setupCalendar and animateCalendarMode, CalendarSyncUtils and GuestCheckInHistoryAdapter all pass or build these dates, so they need the same types, and DateUtils.toStartOfDayString must accept LocalDate. That still needs a check. A test should cover three cases. First, a selected date in the current week, which starts the range today. Second, a future week, which starts at its first day. Third, both a Sunday-first and a Monday-first default locale, checking that the start and end land on the right days.